In the location list adapter, some local variable names mislead the reader. The lower-cased location name used for search highlighting is called `product`. The background loop that saves the list order uses a bare `y` and `obj`, and it computes a `size` value that nothing ever reads. Please tidy these names and drop the dead value so the code reads clearly. Behaviour must stay exactly as it is.

In the bind path, the location name is lower-cased with the default locale and stored in a variable called `product`. It is then checked for the search string, and the index of the first match sets the span that gets coloured. The name `product` is probably left over from code that worked on something other than locations. It hides the fact that the offsets index the lowered name, which is what the comment above it warns about. I'll rename it `lowerCaseName` so the comment and the code agree. The `contains`/`indexOf` logic and the [startPos, endPos) span stay as they are.

In `doInBackground`, the loop walks `locationArrayList` with index `y`. For each entry it writes `orderby` as `y + 1` and calls `updateLocation` with the entry's id. Inside the loop it also sets `int size = locationArrayList.size()`, which nothing uses, so I'll delete it. I'll rename `y` to `position` and `obj` to `location`. This is a rename only: the one-based ordering, the null and empty guard, and the DB calls all stay the same. A quick check should confirm that after a reorder the saved `orderby` values are still 1..n in list order, and that search highlighting still colours the first match.